The Traccar preferences screen ignores the language the user picks inside the app. Whenever the chosen app language differs from the device's system language, this screen should show its text in the chosen language, the same way the rest of the app presumably does.

In TraccarPrefs.attachBaseContext, both newLang and rootLang are read from AFTrack_App.getAppLanguage(). That makes the equals check always true, so the branch that calls MapAttributeParser.getLocaleResources is never reached. The activity always keeps the system locale. The comparison is meant to check the app language against the device language, so I'll read rootLang from Resources.getSystem().getConfiguration().locale.getLanguage(). That call reflects the system configuration, not the possibly overridden base context, which is what I want. It needs an import of android.content.res.Resources.

I'm keeping the existing guard rather than always wrapping the context. When the languages match there's nothing to override. Edge cases: on newer Android versions, Configuration.locale is deprecated in favour of getLocales(). It still returns the primary locale, so it is fine here. If getAppLanguage can return something other than a bare language code, such as a region-qualified tag, the equals check would misfire, so that format still needs a look. Other activities probably share this pattern, and they are worth checking for the same copy-paste slip. A test should set the app language to something different from the system language and confirm that this screen's strings come out in the app language. When the two match, the context should be left unwrapped.